The utility code has naming and style problems that make it harder to read. In `partHighLight`, the two colour spans are named `redSpan` and `blackSpan`, but they hold whatever highlight and normal colours the caller passes in. `getRoot` stores its result in a throwaway local before returning it. I'd like a tidy-up so the names match what the values mean and redundant code goes away, with no change in behaviour.

`partHighLight` builds a `SpannableStringBuilder` and makes two `ForegroundColorSpan`s, one from `highLightColor` and one from `normalColor`. The names `redSpan` and `blackSpan` suggest fixed colours, but callers choose the colours. Someone reading the `setSpan` calls could think the highlight is always red. I'll rename them `highLightSpan` and `normalSpan` and keep the span ranges exactly as they are. Text before `start` still gets the normal span only when `start > 0`, `[start, end)` gets the highlight, and the tail gets a fresh normal-colour span when `end < allText.length()`. Creating a new span for the tail is still needed, because one span object cannot be attached twice, so reusing `normalSpan` there would be wrong.

In `getRoot`, the local `root` adds nothing, so I'll return the concatenated `"/data/data/" + packageName + "/"` directly. The path string stays the same. This is part of a wider cleanup; elsewhere, logging uses a shared `tag` instead of repeated literals. A test should check that `partHighLight` produces the same span colours and ranges for start at 0, in the middle, and with end at the text length, and that `getRoot` keeps its trailing slash.